The make-call state does its work on the wrong events. The callback timer and ringer unmute, the outgoing mute, the return to idle, and the cleanup when the call ends or the state is left all hang off callbacks that no longer line up with what the phone layer reports. Its "is a call already active" check and the hide-dialog broadcast also go through older helpers. The wanted result is a make-call flow that arms its timer, mutes, releases and cleans up at the right moments, and judges an active call from the shared call state.

Today InitMakeCall starts the callback timer and unmutes the ringer in onDialing. It mutes the audio in onAlerting when getCallMonitor().isActive() is false, and it returns to Init in onStopMakeCall. onSessionReleased releases the session, unmutes under the same check and goes to Init. onStateExit mutes the ringer and drops the remembered session. In the nomadic branch with no clear call, it sends the hide-dialog intent through callUtils.sendIntent. The adapter's event set is being reshaped, so these names no longer match the moments they stand for. I want to move each behaviour onto the callback that now marks that moment. Timer arming and ringer unmute go to onActivityResume. The conditional mute goes to onDialing. The switch to Init goes to onAlerting. Release handling goes to onCallDisconnected, and ringer mute with session drop goes to onActivityPause.

I will not keep the old names and forward them to the new ones. Two sets of entry points would let the same step fire twice, for example muting on both the old alerting path and the new dialing path. Where one pair depends on the other, the comments have to name the new partner: the unmute in onActivityResume is undone by onActivityPause, and the mute in onDialing is undone in onCallDisconnected. onAbortMakeCall probably no longer has a counterpart in PhoneStateAdapter, so it loses its @Override and stays a plain method. Whether anything still calls it needs a look.

The active-call checks move from getCallMonitor().isActive() to view.isActive(). CallState now carries isActive, documented as true once a call is taken through this app, such as a successful pickup. I take view to be that call state. The mute and unmute in onDialing and onCallDisconnected must keep reading the same source, or a mute could be left behind. The same swap affects the branch that either runs endCall3 and activates the session or queues it as ringing. The hide-dialog intent keeps its action and package, and it is now sent with controller.broadcast. Whether that call reaches the same receiver as before still needs checking.

Tests should pin down several things. On activity resume, the callback timeout is dispatched and the ringer is unmuted. On dialing, the audio is muted only when the call state is not active. On alerting, the state returns to Init. On disconnect, the session is released, the audio is unmuted only when not active, and the state returns to Init. On activity pause, the ringer is muted and the session cleared. The nomadic path should broadcast the hide-dialog intent for com.lorrero.myic.opentouch and switch to Init.